When the phone-case screen opens, the dialog explaining why permissions are needed should stay up until the user taps OK, and Back should not close it. If the user then denies the permissions and is left on an empty screen, Back should close the activity rather than strand them there.

The screen behaves in two steps. On launch, PhoneSDKMainActivity shows an AlertDialog giving the reason for its permissions. Its positive button then triggers the permission request with code 352, which asks for three permissions. I still need to check how the activity handles Back in two places: on that dialog, and after a denial. I suspect Back either dismisses the reason without a request being made, or, once everything is denied, leaves the user on a blank screen that Back does not exit. The activity's own back handling probably routes through its fragment logic, which has nothing to pop in that state.

The test should check the whole path in Robolectric. Pressing Back on the latest dialog leaves it showing. Tapping OK and idling the main looper records a request. Feeding onRequestPermissionsResult three denials for the requested permissions, followed by onBackPressed, leaves the activity finishing.